The restart path stores a download's credentials through two download-info accessors whose names are unreadable, so it is unclear what gets saved. They should read as the user name and password getters, consistently with the other download tasks, with behaviour unchanged.

Right now, when `clipboardDownload` is checked and `avoidOpeningFile` is set, the restart task calls `addDownload` with 0, the host name from `getHostName(getUrl())`, the results of `ۦۛۗ()` and `ۦۙۧ()`, and the no-wifi checkbox state. It ignores any exception and then always runs `insert`. Those two names say nothing about what they return. In the other tasks they fill the same argument slots, and `AddFileTask` tests both for blankness before saving, so they are the user name and the password, in that order.

I'm renaming the accessors to `getUserName()` and `getPassword()` rather than adding readable aliases beside them, since aliases would leave two names for one value. That means every caller has to change together: `RedownloadTask`, `RetryDownloadTask`, `AddFileTask`, `DirectAddTask`, `StartDownloadTask` and any others, or the build breaks. The risk to check is swapping the two values. A test should pin down that `addDownload` receives the user name then the password when both conditions hold. It should also check that nothing is added when either condition is false, and that `insert` still runs after a failed add.